The factory for TransportRefundWithdrawalMainViewModel declares its eight dependencies with an unclear generic type, c_2. Its class is marked with two unclear annotations, e_2 and v_2. None of these says what it is, so the file is hard to read and hard to check against the rest of the dependency graph. The factory should use the standard Dagger provider type and the usual Dagger marker annotations, like its neighbouring factories and the transport component. It must keep exactly the same behaviour, field names and argument order, so that callers that build it keep working.

Today the factory holds eight fields, each typed c_2<...>: getRefundBankAccountListUseCaseProvider, isRefundable2UseCaseProvider, setRefundUseCaseProvider, confirmEzlWithdrawalUseCaseProvider, getEzlRsaKeyUseCaseProvider, refundUseCaseProvider, deleteLocalEzlCardUseCaseProvider and disagreeNPayTransportTermsUseCaseProvider. The constructor stores them unchecked, and the static create method passes them straight through in field order. The class carries @e_2, @v_2 and @ScopeMetadata. The names c_2, e_2 and v_2 are unclear. They are imported from dn0 and from dagger.internal, and nothing in the file says what they mean. The class implements Factory<TransportRefundWithdrawalMainViewModel> and builds a new view model on every get() call.

The need is readability and consistency. The transport component is moving its provider fields to dagger.internal.Provider. The MPM toast factories and the power-optimization members injector are getting the same treatment. If this factory keeps accepting c_2 while the component hands it Provider instances, the wiring probably stops lining up. I will point the three imports at the types they clearly stand for: dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata for the two annotations, and dagger.internal.Provider for the dependency holder. The @ScopeMetadata annotation and the Factory interface already use readable names and stay as they are.

I considered two alternatives. One is to wrap or adapt the c_2 type. The other is to switch to javax.inject.Provider instead of the Dagger internal one. The sibling files use dagger.internal.Provider consistently, so any other choice would leave this file as the odd one out and force conversions at the call sites. A purely textual retyping is the smallest change that keeps the generated-factory shape intact. The field, parameter and argument names stay exactly as they are. That includes the 2 in isRefundable2UseCaseProvider, which the Javadoc says must match the type name. It also includes refundUseCaseProvider, which carries a SyncEzlDataUseCase and reaches the view model sixth under the name refundUseCase. Renaming that one would be tempting, but it is outside this task, and the comments document it deliberately.

There are a few edge cases. A null provider still only fails when get() dereferences it, because the constructor does no checks. The retyping must not add any, or construction-time behaviour would change. The argument order in create must stay in field order, since create hands each parameter to the constructor by position. get() presumably calls .get() on each holder. Whether Provider exposes the same method that c_2 did still needs a look in the body of get(), which I am not editing. If the method names differ, that body has to change too.

Other code also has to follow. Every place that constructs this factory or calls create with c_2 values has to pass Provider instead. The component already declares Provider fields, so that side probably lines up. Any remaining references to dn0.c_2 or to the e_2 and v_2 annotations elsewhere in the module also need checking, so the unclear types can eventually be dropped without breaking anything.

A test should pin down a few things. The factory compiles against Provider-typed arguments. create and the constructor produce equivalent factories. Each get() returns a fresh TransportRefundWithdrawalMainViewModel rather than a cached one. The eight dependencies reach the view model in the same positions as before, with the SyncEzlDataUseCase landing in the refundUseCase slot.